BingoViewModel still gets its round events and flow collector from the old bingostate package. The rest of the app has moved to the shared app.events hierarchy, and the collector there now calls parseBingoRound on the view model instance. The view model has to use those shared types so that the drawing and preparing states, other-events and registration events come from one source.

Right now the view model imports BingoEvent, BingoFlowCollector, DrawPhase, OtherBingoEvent and RegistrationEvent from bingostate. When parsing a round it sets the event to DrawPhase.DRAWING in the branch that also calls observeForDrawResult(). In the PREPARE_DRAW branch it uses DrawPhase.PREPARING. Both branches fall back to OtherBingoEvent(BingoEvents.Other.NO_CARD_SUBMITTED) when drawFlow.first() is empty. The collector in app.events, BingoEventCollector, now calls viewModel.parseBingoRound(result, continuation) as an instance method with a cast to resource.Resource. So parseBingoRound has to stay reachable from there with a matching signature, and that still needs checking.

I'll keep the body untouched except for the two DrawPhase values. I'll import the app.events types under the old local names with aliases: BaseEvent as BingoEvent, BingoEventCollector as BingoFlowCollector, OtherEvent as OtherBingoEvent, and StopEvent.ONE as RegistrationEvent. Renaming every use site would be noisier. DrawPhase has no direct counterpart, so I'll use StartEvent.THREE for drawing and StartEvent.TWO for preparing. That mapping is probably right, but observers of these values should be checked. WinStatusCollector stays in bingostate. A test should check that a DRAWING round emits StartEvent.THREE and starts observing, that PREPARE_DRAW emits StartEvent.TWO, and that an empty draw flow still gives NO_CARD_SUBMITTED.